In the file manager, renaming a file looks successful even when the filesystem refuses the rename, so the list shows a name that does not exist on disk. Going up a level when the current target is a file also fails to land in the right directory. Both should behave correctly.

In the rename dialog handler, the code builds file1 and file2 under savePath and calls file1.renameTo(file2), then ignores the boolean result. It goes straight on to update the adapter entry at selectedPosition. If the rename fails, for example because the target exists or there is no permission, the UI still reports the new name. The enclosing try already exists and probably has an IOException handler for failures. So the simplest fix is to throw an IOException when renameTo returns false, and let that existing path handle it rather than adding a second error branch. That handler still needs a look to confirm it shows something sensible and does not touch the adapter.

In the go-up logic, the code assumes targetFile is a directory. If it is a file, taking its parent only moves the browser to the directory that holds the file, not one level above it. So I first normalise: when targetFile.isFile(), I replace this.targetFile with its parent. Then the existing root check and parent navigation run against a directory. A test should cover two cases. A rename whose renameTo returns false must leave the adapter entry unchanged. Going up from a file must move to its directory's parent.